The question screen's close handler sends the "back to game" broadcast using the raw literal 33. Game developers and maintainers cannot tell what that number means. It also gives nothing to keep it in step with the other screens that send the same notice. The code should say what it means by using the SDK's named message code for returning to the game, and its behaviour must stay the same.

In WeltatraGameQuestionActivity, the close path calls ActivityHelper.sendBroadcast on the package name plus "_GAMESDK_ACTION_MESSAGE_POSTFIX" with the code 33, and then calls ActivityBroadcaster.closeActivity. The existing comment only says the broadcast with code 33 goes out before the activity is closed, and the literal itself says nothing. The base activity and the voucher result screen send the same notice, so they should all use the same symbol. The extra package has a code table, WeltatraGameCode, and the right entry is BACKTOGAME. The surrounding work also swaps INITCOMPLETE and LOGINSUCCESS in for their literals. I will import that class and pass WeltatraGameCode.BACKTOGAME.

The one thing that matters is keeping the value the game receives. BACKTOGAME should still need a check that it equals 33 and that its type fits the sendBroadcast overload, so the call resolves the same way as before. The comment that mentions code 33 stays accurate only if that holds. A test should pin down that closing the question screen still broadcasts 33 on the package-specific action, and that it does so before the activity closes.